Several UI tests repeat the same key sequence to get from the main menu's "Play" entry into the first level, then wait for the playing state. The steps are copied into each test, so any change to the start-up flow means editing every copy. Starting the first level should be a single shared step.

Today OptionsTest and SoundSwitchTest both extend MidletHarness. Once the cursor reaches "Play", each presses FIRE, then SOFT_RIGHT, then SOFT_LEFT, and asserts that waitState(1, 5000) succeeds. The same four lines sit in both tests. They encode how the game is entered, probably through the level card or an intro screen, so if that flow changes, every test has to be fixed by hand. I want one helper, playFirstLevel(), that does exactly this sequence and the assertion. It should live in a harness layer above MidletHarness, PlayHarness, so that only tests that play get it and the base harness stays generic.

The helper has to leave the game in state 1, just as the inline code does. That matters because OptionsTest then presses SOFT_LEFT and expects state 25. SoundSwitchTest relies on the game clock starting on the level card, with its 800 ms sleep before the first shot. The helper must keep the same keys in the same order and the same 5000 ms wait. Both tests switch their base class and should pass unchanged.